Barcode label and sticker printing cannot draw on a document line for most of what it prints. A line carries only its item, category, style and quantity, so labels cannot show rate, MRP, barcode number, invoice, date, lot or description. Lines need to carry these so labels print filled in.

Today DocLine is a plain serializable holder with a few ids (categoryId, styleId, and probably an itemId above these) and a quantity. The barcode printing path needs much more from each line. The TokenGenerator helpers read getBarcodeNo and getRate from a line, and the new printing test sets the invoice number, date, MRP and rate. Adding private fields is enough here. Nothing else in the class changes, so accessors presumably come from Lombok on the class, as they do for EntryLine and ProductionOrder. I keep the rest of the line's shape the same. I also add the dashboard's order and executed amounts, since the same line serves order execution.

Both reference and primitive fields default to null or zero, so a null rate has to be handled. lineValueBarcode already appends an empty string when the rate is null. lineBarcode falls back to the item's code when barcodeNo is null. Any code that reads rows or sortId gets zero unless it sets them. A test should fill lines with a barcode number, quantity and rate, print them, and check that the barcode and rate text appear on the labels.